The observer that shows the activity's network-error state, and many other classes, guard their arguments by calling e_2.ooO from i.u.oo. That helper's name says nothing about its purpose. These null checks should use the standard Kotlin runtime check, so readers can tell what the guard does.

ActivityNetworkErrorObserver takes its owner, a BaseVmActivity, and calls e_2.ooO(baseVmActivity, "this$0") before it calls showNetworkError(). The emitted value is ignored, so any emission, null included, shows the error state. The call pairs a value with its parameter name, the same shape as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The problem is readability: the name is unclear and tells a reader nothing. I would rather point at the well-known Kotlin intrinsic than rename or wrap the helper, because that intrinsic is already on the classpath through kotlin.jvm.functions.

The swap keeps the arguments and the order of calls, so showNetworkError() still runs after the check. I still need to confirm that e_2.ooO actually throws on null the way checkNotNullParameter does. The same swap belongs in the sibling finish, toast and loading observers, the popup listeners, the config classes, TextContent, MomentEvent and RunOnFinishRunnable. A test should emit null and confirm that showNetworkError() is still called.